In ImageUtils, three spots cast the return of BufferedImage.createGraphics() to Graphics2D, even though that method already returns Graphics2D. The casts are redundant, trigger static-analysis and IDE warnings, and add noise. They should go, with no change in behaviour.

BufferedImage.createGraphics() is declared to return Graphics2D, so each `(Graphics2D) x.createGraphics()` cast is a no-op. There are three of them. One is in the thumbnail code, which draws a scaled image onto a TYPE_INT_ARGB thumbnail and then waits on it. The other two are in the scaling helpers, which call g2d.scale and drawImage into a TYPE_BYTE_BINARY result and a TYPE_INT_ARGB result. Since the cast never changes the type or the object, dropping it changes neither the resulting image nor any exception path. I could suppress the warning or leave the cast as documentation, but suppressing hides the noise rather than removing it, and the declared type of g2d already documents the type.

The cleanup is mechanical. Everything that follows stays as is: the scale factors, the drawImage calls, and waitForImage. I don't plan a new test. The existing tests for thumbnail creation and scaling should keep passing, which pins down that output dimensions and pixel types are unchanged.